A handful of names across the codebase are misleading or break Java naming conventions, which makes the code harder to read and search. In DexFixer, the parameter for the dex being rewritten is spelled "dextoUpdate" in both updateDex overloads, their Javadoc and a comment. Elsewhere, a method starts with an uppercase letter, a build-tools fallback lookup is named after aapt although it serves any command, and path-lookup parameters mention "apk" although they apply to any file. These names should be cleaned up without any change in behaviour.

In DexFixer, both public updateDex overloads take a parameter named dextoUpdate. The four-argument overload loads R classes from dexContainingRClasses and builds the resource map. If that File is not equal to dextoUpdate, it then loads dextoUpdate. The three-argument overload passes the same file as both. The lower-case "t" is inconsistent with updatedDex and dexContainingRClasses, and it appears in the @param tags and in the comment about where the id map is applied. I'll rename it to dexToUpdate everywhere in this file. Parameter names are not part of the Java call signature, so callers are unaffected. The File.equals path comparison and the double-load edge case stay exactly as they are.

I'm doing the same kind of tidy-up in the related files. PathsToFiles in ResourcePackager becomes pathsToFiles, following lower-camel method naming. Because it is protected, any subclass that overrides or calls it probably needs updating too, and I still need to check for those. findBackupAaptPath becomes findBackupCmdPath, since it takes generic cmdNix/cmdWindows names. In PathUtils, customMsgIfApkNotFound and the local apk variable are renamed to customMsgIfNotFound and file, because they look up any binary. The getMirrorCacheDir parameter gets a generic name, and its Javadoc already explains what it refers to.

I'm choosing plain renames over deeper restructuring so that the change stays reviewable and carries no risk to behaviour. No new test logic is needed. The existing DexFixer tests and the path-lookup tests should pass unchanged, and compiling the project confirms that every call site of the renamed private and protected methods has been updated.